The tests log in, log out and wait for the app in several different ways. TestSelectActivityTest calls into CourseTestSupport for the previous version's log-in and uses a separate Waits helper. Other tests repeat the AuthInfo/IAuthMgr log-out and log-in steps inline. CourseTestSupport has grown into a place for both log-in plumbing and view-reading helpers. I want a single shared helper that waits for the app, logs in with either version's managers and logs out. Every test should go through it, so the fresh-start handling and the timeouts behave the same everywhere and the tests stop drifting apart.

Right now TestSelectActivityTest logs in with CourseTestSupport.loginOld. It waits for the question-type grid with Waits.until, which has no explicit timeout. Its no-login test logs out by hand: it checks AuthInfo.isAuth() and then calls ContextMgr.getService(IAuthMgr.class).logout(). The test already imports AppWait, so it mixes three helpers. MainVKActivityTest and LogMgrTest write out the same inline log-in and log-out sequence. That sequence calls login, then polls until AuthInfo.isAuth() is true and the uid equals 10001. CourseTestSupport also carries freshStart, which clears static caches by reflection, along with waitFor and login. This scattering is the underlying problem. Each copy can forget the freshStart step or choose a different timeout.

I plan to move the log-in and log-out plumbing into AppWait, which is already the place for waiting. I will cut CourseTestSupport back to reading views. AppWait is going to hold the reflection fields, such as the DbManagerImpl DAO map, the Auth mgrMap and the ContextMgr factories. It will also import the previous version's auth classes. Then loginOld and logout can live next to until. Another option would be to keep CourseTestSupport as the login home and have everything import it. I am not doing that, because a course-specific class would become a dependency of unrelated packages such as the exercise and log tests. The waiting logic is in AppWait anyway.

In this file the edits are mechanical. The log-in becomes AppWait.loginOld("student01", "123456"). The grid wait becomes AppWait.until with an explicit 15000 ms. The manual logout becomes AppWait.logout(). The now-unused imports go away, as does the "Job 22" wording in the class comment. One edge case is the no-login test. AppWait.logout has to do nothing when nobody is logged in, and it has to cover the previous version's session, not only Auth. LogMgrTest's setup drops its extra inline IAuthMgr logout after AppWait.logout(), which depends on exactly that, so I need to make sure logout really handles both versions. loginOld also has to keep the uid 10001 check that the inline copies used, so a half-finished log-in does not let a test go ahead.

What the tests should pin down stays the same. After logging in, the grid lists "[全部, Careful Reading, Banked Cloze]". The chosen test is handed over through WeakRefUtil "testData". Without a login, mylab_select_nologin_layout is visible. MainVKActivityTest should still show CourseFragment after logging in and MarketFragment after logging out. Any other callers of CourseTestSupport.login, loginOld, waitFor or freshStart, and of Waits, still need a look so they move over as well.